The video wallpaper keeps adding call-state listeners. Every incoming or ended call broadcast registers a fresh one. All of them stay registered and all react to later call changes, so the work is repeated and piles up. They also keep reaching the wallpaper engine after it has been destroyed. Only one listener should be active per receiver, and destroying the engine should stop call-state updates from reaching it.

Right now onReceive, for any broadcast that is not an outgoing call, calls tm.listen with a new anonymous PhoneStateListener and LISTEN_CALL_STATE each time. The comment already admits that every registered listener gets all later call-state changes. After N such broadcasts there are N listeners, each toggling ringing and reapplying the voice state on videoEngine. Nothing ever passes LISTEN_NONE, so these listeners probably outlive the engine. unregisterReceiver only detaches the BroadcastReceiver, not the telephony listeners. My fix is to keep the listener in a field and register it only on the first non-outgoing broadcast. Later broadcasts return early, because the single listener already sees every state change. I would rather guard than unregister and re-register on each broadcast. It keeps the behaviour the comment describes with one registration.

For teardown I'm adding a release(Context) method that calls tm.listen(listener, LISTEN_NONE) and nulls the field. VideoWallpaperEngineImpl.onDestroy has to call it with BaseApplication.getContext() before the existing unregister try block. release needs to tolerate a null TelephonyManager and a listener that was never registered. Since the field is nulled, a repeated onDestroy does no telephony work a second time. A test should check that several ringing and idle broadcasts lead to exactly one listen registration. It should also check that after release no further onCallStateChanged reaches the engine.